The apply-to-join scenario ends at the records list showing "当前进度：确定入团积极分子" and "已通过". It never opens that application's progress screen. So nothing confirms that the progress screen shows the two steps reached (申请入团 and 确定入团积极分子) as passed and dated, with the later steps still waiting and undated. The last step's label is also garbled ("办理团入团仪式员证") and should read "入团仪式".

The scenario should follow the applicant into the progress screen and pin down that state. Its wait for the real-name certificate should also rest on what the join form actually relies on.

Today ApplyToJoinTest stops once JoinApplyRecordActivity shows the agreed application at "当前进度：确定入团积极分子" with itemJoinStatusTv reading "已通过". The progress screen, JoinApplyScheduleActivity, is reachable from that row but goes unchecked. That screen seeds its list with ScheduleAdapter.ScheduleEntry items. The later ones are built with state 2, an empty time and -1, and the last is named "办理团入团仪式员证", which is plainly a garbled "入团仪式". I fix that label alongside. Whatever fills in the reached steps' states and dates probably lives in that activity or its adapter, and I still need to look at how it maps the application's step to passed and waiting.

For the test, I continue from the records screen rather than opening the progress activity directly. I click the "当前进度：确定入团积极分子" text and pick up the started JoinApplyScheduleActivity with Steps.openStarted. That also covers the navigation and whatever extras the record passes along. Then I read the applyScheduleRv RecyclerView.

The dates arrive asynchronously from the server stub, so I first wait until step 1's itemScheduleTimeTv is non-empty. After that I assert five things. Positions 0 and 1 show icon_schedule_pass, position 2 shows icon_schedule_waiting, step 0 has a non-empty time, and step 2's time is the empty string.

Checking the icon needs the drawable's resource id. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which compares directly against R.mipmap ids. That is sturdier than comparing bitmaps or the view's tag. I put two small private helpers in the test. The first, step, finds a child view in the view holder at a position. The second, icon, returns that resource id.

One edge case is that findViewHolderForAdapterPosition returns null for items that are not laid out. The test config already uses the h2000dp qualifier, so the first three rows should all be on screen. I only check positions 0 to 2 and do not try to walk the whole list. I also avoid asserting exact date text, since the format and the time the stub records are not something this scenario should pin. Non-empty on reached steps and empty on waiting steps is the meaningful contract.

Separately, the real-name step currently waits for a server log line that starts with "POST app_certifcate/saveCertifcateV2" and ends with "flag 0". What the join form actually depends on is the certificate kept on the locally saved user. So I wait on PrefsHelper.getObject("save_user", UserBeanData.class).getUser().getUserCertificate() being non-null. Waiting on the log line probably lets the test race ahead of the app storing the result. Waiting on the stored state also ties the test to the request's wire details less tightly.

New imports are needed: assertFalse, Shadows.shadowOf, ImageView, RecyclerView and JoinApplyScheduleActivity. The class comment gains a sentence saying the progress, opened from the records, shows the two steps reached, dated, and the later ones waiting. Other production files move with this, probably where the reached steps get their state and time. I check that the test passes against them rather than assuming it does.